The app's application context has no way to fetch data for two upcoming screens. "My Rankings – latest lists" needs the ranking lists (and their books) for a given source (0 network, 1 Erya, 2 recommended), optionally narrowed to chosen list ids. "Reading statistics" needs, for each member of an account, how many books were finished this month, this year and overall. Without server calls that return parsed results, these screens have nothing to show.

AppContext already acts as the gateway to the server. Its existing helpers, for example the one that walks the member list for the first member, pair with methods that call post with a URL constant and key/value parameters, then hand the response to a bean's parse method. I'll add three methods in that same style. getRankTypes returns the list categories, getRankBooks returns lists with their books, and getStatisticsBookStatusCount returns per-member counts. Each catches IOException and rethrows it as AppException.network, so callers deal with one exception type. I'll keep the isRefresh parameter that the other fetchers take so call sites stay consistent. No caching is planned yet, so it goes unused for now.

Both ranking calls send rankSrc and rankIds. rankIds is comma-separated, and empty means all lists. Both parse into RankTypeList, since the books response probably nests RankBookList entries under each type. The statistics call sends uid and memberId and parses into StatisticsCountList. I need to check that the URL_LATEST_RANK_BOOKS, URL_LATEST_RANK_TYPES and URL_STATISTICS_BOOK_STATUS_COUNT constants and both bean parse methods exist and match the server's fields. A test should confirm that an empty rankIds still yields every list, that each call posts the right parameter names, and that a network failure surfaces as AppException rather than IOException.